Showing a bottom sheet dialog through the shared dialog helper only works when the caller passes a FragmentHost. Callers that hold a plain FragmentManager miss the safe bottom-sheet path and drop into the generic branch. Bottom sheets should get safe-show handling whenever a FragmentManager is supplied.

Right now the helper in DialogUtils checks whether the dialog is a BaseBottomSheetDialogFragment and the manager argument is a FragmentHost. Only then does it call BaseBottomSheetDialogFragment.showSafeFor. A caller that passes a real FragmentManager fails that check. The bottom sheet then reaches the next branch, which matches any DialogFragment paired with a FragmentManager. So it is shown the generic way and skips whatever showSafeFor does for bottom sheets. The cause is that showSafeFor takes a FragmentHost rather than the FragmentManager that callers actually have.

I'm switching the bottom-sheet branch to test for FragmentManager and pass it on. That means showSafeFor in BaseBottomSheetDialogFragment has to accept a FragmentManager, and every other caller of it needs a look. I also need to check whether anything still passes a FragmentHost to this helper. If something does, it would now fail both branches, so those call sites probably need to pass a FragmentManager. The null guard at the top stays as it is. A test should confirm that a bottom sheet with a FragmentManager goes through showSafeFor and not the generic DialogFragment path.